The boost worker no longer matches the app's shared APIs. Analytics logging, access to the dating service, storing the boost on user details, reloading the boost SKU and turning a status code into a work result have all been reworked, and the other workers already use the new forms. The boost worker needs the same update so the app builds again, without any change to what a boost request does.

Today StartBoostWorker calls app.getDatingService().startBoost() and logs "boosted" through AnalyticsUtils.logEvent2 on success. When the body is present it stores the boost with userDetails.updateBoost and saves the mapped items. On a 402 it calls app.reload(app.boostSku). Every outcome then goes through DatingService.toResult, which gets the status code plus a Data carrying request_response_code. The sibling workers (SendMessageWorker, RespondToOfferWorker, RegisterWorker, RedeemPurchaseTokenWorker) have moved to the logEvent2 extension on Context and the datingService property, so this worker is simply behind them.

I want a rename-only update and no redesign. The plan is to import app.ui.logEvent2 and call applicationContext.logEvent2("boosted"), read app.datingService, store the boost with userDetails.setBoost, reload the SKU with app.reloadAndSubscribeSync(app.boostSku), and return through DatingService.resultForStatusWithData with the same code and data. I still need to confirm that setBoost and reloadAndSubscribeSync keep the semantics of the calls they replace. The "Sync" name suggests the second may block, which is acceptable on a Worker thread. A test should check four things: a success with a body logs the event and saves both the boost and the items; a success with an empty body saves neither; a 402 reloads the boost SKU; and the result and request_response_code follow the status code in every case.